Sharing a comment notice crashes when the item's image list is present but empty, because the first image is read unconditionally. Also, calling startTimer twice leaves the earlier countdown loop running alongside the new one, so the time drops too fast. Both should behave sensibly.

Today the share path builds a CommunityShareMessage with item.images?.get(0) ?: "". That handles a null list but throws on an empty one, and the comment even warns that images must not be empty. An empty list should fall back to "" the same way null does, so I'll take the first element only if it exists and update the comment. The !! on replyContent, replyVoice and fromAvatar stay as they are. A test should share an item whose images is an empty list and expect "" with no exception.

startTimer replaces job with a new GlobalScope.launch while (true) loop without cancelling the old one. Both loops then call countTimer, so currentTime falls twice as fast and the old loop can't be stopped anymore. Cancelling any existing job before launching fixes that and keeps stopTimer's behaviour. I'll note in the comment that a later startTimer also ends the loop. A test should call startTimer twice and check the decrement rate.